The title label's border in the measurement step is created with a bare integer where a bevel type belongs, so readers have to know that 1 means a lowered bevel. The code should state its intent plainly without changing how the label looks.

In Passo5Medicao the title label lbtitulo gets its border from BorderFactory.createBevelBorder(1, Color.GRAY, Color.BLACK). In Swing the type argument 1 equals BevelBorder.LOWERED, so the border already draws lowered with gray highlight and black shadow. The problem is only that the literal hides this. It belongs to the same small cleanup as the other screens, where redundant int casts on getScreenSize().width and height are being dropped from the dialog positioning.

I'll pass BevelBorder.LOWERED, which means importing javax.swing.border.BevelBorder. Since the constant's value is 1, the border's type, colors and appearance stay exactly as they are, so there is nothing to check visually. A test could assert that lbtitulo's border is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. Other createBevelBorder calls that take numeric literals would probably benefit from the same treatment and are worth a search.